On the route map screen, the first route (for example a bus route picked from the routes list) draws correctly. But if I then switch to walking, or pick another plan, the map does not redraw the way it should: the old bus line stays and the new route does not replace it. A new route type or plan chosen after the first draw should be drawn in place of the old one, so the map always matches the current selection.

In `LookForRoutesMapActivity`, the first route is drawn by `PlanRefreshTask`. Its work is posted to the UI thread, where it cancels its own timer and calls `drawSelectedRoute()`, so each timer draws once. After that first draw nothing records that a route is now on the map. `showRouteOverlay` looks like the state the type and plan handlers read to decide whether to replace the overlay. It probably stays false after the timer's draw. So when the walk toggle or a new plan arrives later, the handler probably acts as if no route were shown, and the bus polyline is never swapped for the walking one.

My fix is to set `showRouteOverlay = true` inside the posted runnable, right after `drawSelectedRoute()`. Setting it after the draw means the first draw still runs under the old state. From then on, later choices see that a route is on the map and draw their own route in its place. I could instead make the toggle handler always redraw, but that might draw before a plan has arrived, or race with the pending timer. Recording the fact at the one point where it becomes true seems cleaner. I still need to check that the toggle and plan-selection paths read this flag and clear the previous overlay before drawing. I'll also update the `PlanRefreshTask` comment.

The test goes in `OlderMapScreensTest`. It opens the routes screen with a shop name and coordinates, clicks the first bus row, and opens the map from that. It reads `AMap`'s recorded `lineColors` by reflection and waits until the bus color `Color.rgb(0x1E, 0x88, 0xE5)` appears. Then it clicks the walk toggle and idles. It asserts that the bus color is gone and that the list is not empty, so the old line was replaced rather than the map simply left blank.